Comments around the edit flow in the detail screen cite the raw number 25123 for the request code, but the code checks a named constant. The comments should refer to the constant by name, so readers aren't tied to a literal that may drift out of sync.

In this activity, the edit click handler and onActivityResult both carry comments that say the result returns through request code 25123. The actual check compares requestCode against Constant.REQUEST1, alongside RESULT_OK, before the bean is read from "result". The comments therefore duplicate a value that lives in the constant. If the constant ever changes, they would quietly mislead. I probably shouldn't assume 25123 is still its value without looking at Constant.

The fix is to name REQUEST1 in both comments rather than keep the number or restate it. Other screens have the same habit: the list fragment's scan result comment cites 25123, and another activity's filter comment cites 33190 where the code uses REQUEST3. I'll reword those too. This is comment-only, so behaviour stays identical and there is nothing to test. A compile is enough confirmation.